The in-water leap AI for creatures is hard to read because its local variables have meaningless names (d0, d1, f). That makes the distance check and the leap-velocity math slow to follow and easy to misread, even with the explanatory comments. I want the locals in the start-execution and should-execute logic to have descriptive names, so a maintainer can see at a glance which value is a squared distance, which are axis offsets and which is the horizontal length. Behaviour must not change at all.

Today the should-execute check stores the leaper's squared distance to the target in d0. It then requires d0 to be between 4.0 and 16.0 inclusive, requires the leaper to be in water (func_70090_H), and requires a 1 in 5 random roll. In func_75249_e, d0 and d1 hold the x and z offsets from leaper to target, and f holds the horizontal length, taken as the square root of their squared sum. When f is at least 1.0E-4, each horizontal motion component gets the unit direction times 0.5 times 0.8, plus 0.2 of its current value. After that, vertical motion is set to leapMotionY.

The problem is only readability. The same name d0 means a squared distance in one method and an x offset in the other, which invites confusion. I'll rename them distanceSq, dx, dz and distance. That spells out exactly what each holds and keeps the squared-versus-plain distinction visible, which matters because the 4–16 bounds are squared values. I'm not pulling the math into helpers or constants: a pure rename keeps the change trivially reviewable and leaves every expression, cast and literal exactly as it is.

Edge cases are unaffected. The near-zero guard still compares the same float, and the double cast in the division stays. Nothing outside these method bodies refers to the locals, so no other code needs to change. The same kind of cleanup is going into AIFleeRain, where blockpos1 becomes spot. A test, if any, should show that leap start conditions and resulting motion values are identical before and after. In practice, confirming that it compiles and that leaping in water looks the same in game is enough.